Typing past the 50-character limit in the goods title field leaves the cursor in the wrong place, and can crash when it lands past the end of the text. Also, after all specifications are removed, stale specification combinations are still kept. Both should behave correctly.

When the title text is longer than 50 characters, the handler deletes the range from selectionStart - 1 to selectionEnd, sets the text again, and then moves the cursor to selectionEnd. After the deletion, that offset is one or more characters past where the text now ends around the edit. At the end of the string it is beyond the length, so setSelection can throw. The cursor should sit where the removed character began, which is selectionStart - 1, so tempSelection needs to be that value. Typing the 51st character at the end, or in the middle of the text, should leave the cursor just after the last kept character and still show the toast.

In the branch that hides ll_specification_detail when there are no specifications, descartes keeps whatever combinations were built earlier. Those stale combinations would then be used later. I reset it to a new empty ArrayList instead of null, because other code probably iterates it, and I still need to check those uses. A test should remove all specifications and confirm descartes is empty.